In the image preview screen, saving a picture without storage permission does nothing if the user has denied that permission once before. No prompt appears and no explanation is given, so the save fails silently. The permission request should always be made, with a short explanation first when Android recommends one.

In the presenter, the storage check sees that WRITE_EXTERNAL_STORAGE is not granted. It then calls requestPermissions only when shouldShowRequestPermissionRationale returns false. That method returns true after the user has denied the permission once without choosing "don't ask again". That is exactly the case where a second request makes sense, yet the current code requests nothing and just returns false. The user taps save, nothing happens, and nothing tells them why.

I'm going to invert the condition. When a rationale is recommended, I show a brief FamilyToastUtil toast saying storage permission is needed to save pictures. Then I call requestPermissions with request code 1 in every not-granted case. The method still returns false while permission is missing and true when it is granted. I prefer this to a rationale dialog gating the request because it is smaller and keeps the flow synchronous. Whatever handles request code 1 in ImagePreviewActivity probably needs a look to confirm it retries the save after a grant. A test should check that the request is issued both with and without the rationale, and that the toast appears only in the rationale case.